The navigation content class for the addon info screen types its scope parameter as `c0_2`, an unclear name. That hides what the navigation host actually passes in. The wanted outcome is a signature that uses the real Compose scope type, so the class reads clearly and matches its sibling destinations.

`AddonInfoContentComposable` is a four-argument function type taking a scope, a `NavBackStackEntry`, a `Composer` and the changed flags. It ignores everything except the composer and calls `AddonInfoScreen(null, composer, 0, 1)` to get the default modifier. The scope is declared as `c0_2`, imported from `app.map.overlay`. For navigation destination content, the scope is an `AnimatedVisibilityScope`, and the sibling destinations are moving to that type too. The placeholder in `app.belmetra.screen` is one example, and the tutorial restart class is another.

I'll swap the import and the type in both the supertype and `invoke`. Nothing else changes: the body and the comment stay as they are, because the scope is still unused. I could keep the alias and only document it, but that would leave this destination out of step with the others and keep the odd import alive. Other places that use `c0_2` probably still need a look. At least one holder of this lambda probably has to accept the new type as well. A test only needs to confirm that the screen still renders with the default modifier when the navigation host invokes it.